VisitTrackerTest and StopDetectionTest each carry an identical block of setup. It configures the SDK, grants fine and background location, turns the session on, and installs a notification handler that collects visits. Each also has its own helper that feeds one fix a minute at a distance north of 40, -74. The two copies can drift apart, and every new engine test would have to paste them in again. I want that setup and fix-feeding to live in the shared test support. Both tests should keep exercising the same scenarios with the same expectations.

Right now each of these test classes has a @Before setUp that does four things. It calls PilgrimTestSdk.configure, grants ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION through Robolectric's shadowOf, sets sessionManager.isEnabled to true, and puts a PilgrimNotificationHandler on SdkConfig.options that appends each notification.visit to a local list. Each class also keeps a start time an hour in the past and a minute counter. Its fixAt(metres) builds a FoursquareLocation at 40 plus metres/111_195 degrees latitude and -74 longitude, with accuracy 10, at start plus a minute per call. It hands that location to EngineController.process as FUSED_CONTINUOUS. VisitTrackerTest also has north(); StopDetectionTest inlines the same arithmetic, including in an assertion.

That duplication is the whole problem. The code already suggests where the shared pieces belong, because PilgrimTestSdk is where per-test configuration lives. So I'll add a collectVisits(app) there. It configures the SDK, grants the permissions, enables the session, installs the handler and returns the list it fills. The fix feeding has state of its own, the start time and the minute, so I'll make it a small class, NorthFixes, with north(metres) and at(metres). I'll keep minute public because aFixOlderThanTheLastIsKeptButNotUsed winds it back by two to produce an out-of-order fix. A base test class would also work, but JUnit inheritance hides setup. A field initialiser plus a helper object keeps each test explicit.

One edge case is timing. Setup moves from @Before into field initialisers, and visits and fixes get built when JUnit creates the instance. JUnit4 creates a fresh instance per test method, so each test still gets its own configuration and its own list. The handler still captures that list. The NorthFixes start time is also taken at construction, which keeps the same one-hour-ago origin. Field order matters: collectVisits has to configure the SDK before anything touches the engine. NorthFixes only reaches EngineController.get() inside at(), so building it second is fine. collectVisits returns List<Visit>, not ArrayList; the tests only read it, so that works.

Other changes follow from this. The unused imports go out of both tests: Manifest, FoursquareLocation, BackgroundWakeupSource, the notification classes, SdkConfig, Before and shadowOf. All but Before move into the support file along with Context. The venue coordinate in VisitTrackerTest and the latitude assertion in StopDetectionTest should call fixes.north, so the arithmetic lives in one place.

No new test is needed. The existing scenarios have to pass unchanged. Those are the arrival after driving and its departure, the older fix being stored with used 0, and the known-venue arrival with a retried departure. They are what prove the shared helpers reproduce the old behaviour exactly.